Across the app, Toast duration arguments are written as a bare 0 (and one SharedPreferences mode as 0). Readers have to know, or be told by a comment, what 0 means. These calls should use the named Android constants so intent is explicit and readable, with no change in behavior.

In this activity's handler, the messages for cases 3, 4 and 15 each show a Toast built with a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so writing the constant produces the same toast length while stating the intent. Lint also tends to flag raw ints here. I am not adding a helper or a wrapper method. A plain in-place substitution keeps each call site readable on its own and is easy to review.

The same pattern exists elsewhere: AlbumActivity, CommentActivity, OtherProfileActivity and ProfileListFragment. The fragment also passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs a Context import. Once the constant says it, the comment in ProfileListFragment explaining mode 0 can go. Other files probably need the same sweep. Nothing behavioral needs testing beyond a compile check and a quick look that each toast still appears briefly.